When the create-target request returns code 0 with no data payload, the app crashes instead of reporting success. A successful response with an empty payload should still reach the presenter as a success, carrying the server message. A missing payload is a legitimate server reply.

Both response handlers in CreateTargetModel check bean.getCode() == 0. On success they call mPresenterListener.setCreateOnSuccess with the message and bean.getData().toString(). When the server sends success without a data field, getData() returns null. The toString() call then throws a NullPointerException inside the callback, so neither the success path nor onError runs. The presenter only ever receives the payload as a string, as the existing comment says. So the least invasive fix is to build that string without dereferencing it, which String.valueOf does. It yields the literal "null" for a null payload.

An explicit null check that sends an empty string would be the alternative. But that changes what the presenter sees, and the presenter may treat the string as an id. I still need to check how setCreateOnSuccess uses it, because it may need to handle "null" itself. Both handlers get the same treatment. A test should feed a code-0 response with null data and assert that setCreateOnSuccess is called with the message and "null", and that nothing is thrown.